The wizard page for choosing DHCP on a network interface looks up every class it uses by its fully qualified name, as a string, when the page first runs. This includes its child components, the shared host model and the next wizard page. A typo or a renamed class is only found when someone opens the page, refactoring tools cannot follow these references, and the page carries a lot of hand-written caching code. The references should be checked by the compiler, and the page should register the same children and reach the same model and next page as it does now.

Today DHCPViewBean keeps seven static Class fields. Each one starts as null and is filled the first time it is needed by calling a static loadClass helper with a hard-coded class name. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. registerChildren uses this ternary-and-cache form for the masthead, the button label, the radio button group, the hidden interface choice and the finish button. getHostModel uses it to reach ICHostModel, and the finish handler uses it to get the NetworkInterfaceInformationViewBean it forwards to. The caching is not synchronized. Two threads could both load a class, but they would get the same result, so it is not a correctness bug. It is indirection that brings no benefit.

The underlying problem is that these are string references to classes the code can name directly. A misspelled name compiles cleanly and only fails at runtime with NoClassDefFoundError, and a rename does not update it. I will replace every lookup with a class literal, such as CCWizardPanelMasthead.class, StaticTextField.class, RadioButtonGroup.class, HiddenField.class, CCButton.class, ICHostModel.class and NetworkInterfaceInformationViewBean.class. Then I will delete the static fields and loadClass. I do not want to keep the helper and only tidy the call sites, because that leaves the string names in place. Centralising the strings in constants would have the same weakness.

The file now needs imports for the component classes, or it may already have them; that still needs a look. ICHostModel is already used in a cast, so it should resolve. NetworkInterfaceInformationViewBean is probably in the same wizard package. There is one subtle difference. Class.forName(String) initializes the class, while a class literal does not. The framework instantiates registered children and models later anyway, so initialization probably still happens before first use. I should still check whether any of these classes relies on an early static initializer. A missing class now shows up at compile time or at link time, not through the helper's rethrow.

The same pattern appears in KerberosInformationViewBean, PrimaryBEViewBean and ICWizUtilities, and I will convert them in the same way. ICWizUtilities.getHostModel is documented as doing the same lookup as DHCPViewBean.getHostModel. Both must keep passing the model name "hostProfileModel" with creation allowed, so every wizard page keeps sharing one host profile. Other wizard pages may use the same idiom and should be swept too.

A test should check four things. registerChildren registers each child name with the same component type as before. createChild still builds all five children. getHostModel returns the same instance that ICWizUtilities returns for the same request context. The finish handler stores network_interface and dhcp in the session and forwards to NetworkInterfaceInformationViewBean.